On the Wi-Fi password screen, closing the error dialog leaves things stuck. The error stays in the state, and the form doesn't take input again. An error the user can't fix should end the flow, and a fixable one should let them try again.

Today CredentialsState holds an errorState, plus canConnect and a result. NetworkSetupViewModel has no way to react when the error dialog is closed, so errorState stays set and the form stays locked. I'm adding a handler on the view model that takes the ResultState the dialog reported. It resets errorState to EmptyResultState.instance. It recomputes canConnect from the network being open or the current password passing isWiFiPasswordValid. I recompute rather than just set it to true so that an invalid password still keeps Connect disabled. When the result is an UnrecoverableError, result becomes CancelledResultState.instance so the screen's result handling can end the flow. Otherwise the earlier result is kept.

The screen code is being reworked to host the error dialog and pass the state around as a ResultStateBase. That is why CredentialsState now extends it. Tests should check that an open network re-enables Connect whatever the password, that a bad password keeps it disabled, and that only unrecoverable errors cancel.